The recommendations feature does not build. Its app-level component still refers to types, packages and members that no longer match the current recommendation and app APIs: the repository it constructs, the local store and domain types it imports, the preferences type, the members of the component interface it implements, the product value handed to the fetcher, the table observer and the logging call. The component should compile and wire the repository, local store, config, cache, hider and rating service against the APIs as they are now, with the same runtime behaviour, so the recommendations screens can be built and run again.

Today the component builds a repository lazily from the new-user manager, a recommendations local store and the preference stream. It exposes the API registry, config, local store, cache and tracking source as Kotlin property overrides, and when the database opens it registers RecommendationTable as the observer before opening. None of this compiles any more. It imports DefaultRecommendationsRepository, a local store under recommendations.app.data.local, and a domain RecommendationRepository under recommendations.app.domain. It uses com.selbero.azimov.interfaces.Preference, product.accessRestrictionValidator and Logger.d. Its callers elsewhere are also moving to getter-style names such as getRecommendationsCache, getConfig and trackingSource.load, so the component has to present that shape.

The root cause is drift between this file and the APIs it depends on. The concrete repository is now RecommendationsRepository itself, a final class taking the manager, the database-level store and an Observable of Preferences. The interface being implemented probably declares plain getter methods rather than Kotlin properties, which is why property overrides fail. My plan is to follow the real APIs rather than add adapters. I construct RecommendationsRepository directly. I point the local store at recommendation.database.RecommendationRepository, imported under the alias RecommendationsLocalStore so the lazy recommendationsLocalStore and its DAO wiring read the same. The domain interface comes from recommendation2.RecommendationRepository, and Preference becomes Preferences in both the subject type and the casts.

For the interface members I write explicit overrides: getApiRegistry, getConfig, getLocalStore, getRecommendationsCache and getTrackingSource. Keeping them as properties with renamed types would still fail if the interface is Java-style with get methods. Callers written in Kotlin can keep using property syntax such as component.trackingSource, so they need no change on that count. Their semantics stay exactly as documented. getConfig builds a fresh RecommendationsSettings on every call. getLocalStore builds a new RecommendationHidingService each time. getRecommendationsCache builds a new RecommendationsFetcher from createUseCases() each time. The repository stays lazy and single. I keep those allocation patterns as they are and do not cache anything, because the comment promises no shared state between calls.

Two smaller wiring points need care. RecommendationsFetcher now takes product.configSource where it previously took accessRestrictionValidator. I should check that the fetcher's constructor parameter really expects that type and that configSource is available at construction time. Otherwise every cache access would fail, not just the first. setObserver needs an actual instance, and RecommendationTable is reached through its INSTANCE field, so I pass RecommendationTable.INSTANCE. The ordering still matters. The observer is set before openDatabase(), so the table is in place when the database opens, and I keep that order. The error logger switches to Logger.logDebug with the same tag and message.

Other places have to move together. The match selection presenter and the matches presenter call into this component and need to use the getter names, trackingSource.load and fetchRecommendations, with the real Rx operator names. RecommendationsRepository itself has to import interfaces.Preferences so its constructor matches what I pass. Anything else that subclasses this open component and overrides localStore2, recommendationsRepository or createUseCases probably needs a look, as do other implementers of the same interface.

For tests, the first bar is that the module compiles. Beyond that I would pin down a few behaviours. getConfig returns a distinct instance on each call. recommendationsRepository is created once. getRecommendationsCache hands the product's configSource and the preference stream to the fetcher. The database opener calls setObserver with the table instance before openDatabase. Late subscribers to the preference and database subjects still receive the latest value.